The answer sheet reports "all answered" wrongly. Right after new data is set, and until the grid has laid out, isAllAnswered returns true even when questions are unanswered. It also only reflects the cells the grid has actually bound, so items scrolled off-screen or not yet shown are ignored. Callers use this to decide things like whether to warn before submitting, so a false "all answered" lets an incomplete sheet through. The flag should reflect every item passed in the most recent data load, immediately after it is set.

Right now both setData overloads reset allAnswered to true and store the new accessoryInfos, and the flag is only ever cleared in the adapter's bind path when a cell's isAnswered comes out false. The existing comment in the bind code says this outright: the flag covers only cells the grid has bound since the last setData, and reads true until layout has run. GridView binds only visible cells, so an unanswered item further down the list never clears it.

I'll make each setData walk the full accessoryInfos list and clear allAnswered whenever StudyCommonLogic.isAnswered returns false for an item, doing this right after the reset. I'm assuming that is the same check the binder uses; that still needs a look. I could try to force the grid to bind everything or compute the flag lazily in isAllAnswered. But forcing binds defeats recycling, and a lazy getter would need the answered check duplicated there anyway. Doing it once at setData keeps the getter trivial. The clear in the bind path can stay, since it only repeats the same check. I'll rewrite its comment and the getter's Javadoc to describe the new contract. While touching the binder I'll set the button background before the night-mode dimming block instead of after the text. That way the dimming probably applies to the current background rather than one that gets replaced afterwards.

Edge cases: an empty list leaves the flag true. A null list would throw in the loop, so I should check whether callers ever pass null. A test should call setData with one unanswered item placed beyond the visible range and assert isAllAnswered is false before any layout. It should also assert true when every item is answered.